Three click handlers in MyClassAdapter (the play icon, the share button and the like button) name their View parameter `arg0`. That name says nothing and reads poorly. I want them to use the usual Android name for a click parameter so the adapter is easier to read. Behaviour must not change.

Right now the anonymous View.OnClickListener instances set on holder.ivPlay, holder.btnShare and holder.btnLike all declare onClick(View arg0). None of the bodies use the parameter. The play handler checks onClickPlayVideoListener and whether myClassEntity.getVedioUrl() is empty. The share and like handlers check onClickLikeAndShareListener and call onShare(position) or onLike(position). Because `arg0` is never referenced, renaming it to `v` touches only the signature line and cannot change what the handlers do.

I'm keeping this to a plain rename. I'm not turning the listeners into lambdas or a shared listener. That would be a larger edit that depends on the project's Java level and could shift how position and myClassEntity are captured. I'll rename all three together so the adapter stays consistent. I should check whether any other onClick in the file still uses `arg0`. No test is really needed, since behaviour is unchanged. A compile check is enough to confirm no body referred to the old name.